Our hand-written Apollo adapters check inline-fragment type conditions through calls on BooleanExpressions with cryptic short names like a and c, plus evaluate in a few places. These are hard to read and tie us to internal entry points. The checks should use the library's public, readable API for type-condition evaluation, so the adapters stay maintainable and keep compiling across Apollo updates.

Today TypenameTournamentAdapter decides whether to rewind the reader and parse onStatTournament with CompetitionAdapter2 by calling BooleanExpressions.a on BooleanExpressions.c("statTournament"). It passes falseVariables, __typename, deferredFragmentIdentifiers and null. The single-letter names say nothing about intent, and sibling adapters such as StatTeamTypeAdapter and StatRankFieldsAdapter already call BooleanExpressions.evaluate for the same check. So the codebase has two spellings of one idea. I'll switch every adapter to the top-level possibleTypes builder and the evaluate extension from com.apollographql.apollo3.api. That keeps one consistent, readable form across the shared adapters. Otherwise I'd just be renaming a to evaluate while keeping the BooleanExpressions-qualified calls.

Behaviour should not change. The same type name, falseVariables, typename, deferredFragmentIdentifiers and null path are passed, and the rewind and fromJson calls are left alone. I'll also swap the imports in each file: drop BooleanExpressions and add evaluate and possibleTypes. A test should feed JSON with __typename "statTournament" and check that onStatTournament is filled. It should also check that a different typename leaves it null, including when fields come before __typename.